Several methods in the loot drop plugin's command handling spell out java.util.List and java.util.ArrayList in full. Other parts of the same file, such as the onTabComplete signature, already use the short List name. The mix makes the listing, coordinate parsing and tab-completion code noisier and less consistent to read than it needs to be. I'd like these collection types written the same way as the rest of the file. Nothing should change in behaviour: the list output, how start arguments are parsed, and the tab suggestions must stay exactly as they are.

The file uses fully qualified java.util.List and java.util.ArrayList in a handful of places. These are the running-drops collection in list, the numbers collection in the start coordinate parser, the subcommand and stop-id collections in onTabComplete, the ArrayList copy of types.keySet() passed to startingWith, and the signature and body of startingWith itself. Yet onTabComplete is declared as returning plain List<String>, and Locale is used unqualified throughout. So List must already be imported. The qualified names are only a stylistic inconsistency, not a name clash I have to work around.

I'll replace each qualified occurrence with the short name rather than leave them be or add a local alias. The file already relies on the short List, and the same types behind a shorter name read more clearly. One alternative is to use var for the local collections, but that would still leave the startingWith signature qualified and would mix two styles. Plain List and ArrayList match what the file already does.

The one thing that still needs a look is the import block. List is clearly imported, but I need to confirm that java.util.ArrayList is imported too. If it isn't, it has to be added, or none of these new ArrayList uses will compile. I also need to check that the file has no other type named List or ArrayList, from Bukkit or a nested class, that would shadow the java.util ones. The onTabComplete override compiling against the Bukkit TabCompleter interface suggests List already resolves to java.util.List. Nothing outside this file refers to these locals or to the private startingWith, so no other file needs updating.

Because this is a pure rename of type references, behaviour should be identical. Existing tests, or a quick manual check, should pin that down. The list subcommand should show only unfinished drops in the order drops.sorted gives. The start parser should still accept an optional trailing world name only after at least one number, and return null for forms like "world 10 20". Tab completion should offer only subcommands the sender has permission for. The stop suggestions should begin with "all" followed by unfinished drop ids, and startingWith should stay case-insensitive while keeping each value's own case, with an empty prefix keeping everything. A successful compile is the main signal that the imports are right.